The adapter's view lookups hand nullable results from findViewById straight to non-null TextView and LinearLayout properties, and call .text on them directly. The compiler probably flags this as a nullability problem under the current SDK annotations. The code should build cleanly. A missing view should still fail loudly at lookup, with no silent change in how the list renders.

ConsultHolder stores findViewById results for tv_name, tv_province, tv_location_detail and ll_total_container in non-null properties. onBindViewHolder sets the text of tv_mobile on each inflated layout_mobile row. The cause is probably findViewById being treated as nullable. If so, these assignments and calls produce nullability warnings or errors. The same pattern sits in MyActiveAdapter, LevelContentAdapter, CallPhonesDialog and TeaProductView, so they change together.

I assert non-null at each lookup and keep the property types as they are. Safe calls would skip setting text when a view is missing, which hides a layout mismatch. requireViewById probably needs a higher minSdk than the project allows, which still needs a look. Moving to view binding is a larger refactor. With assertions, a missing id throws at lookup, and in the holder that means during construction. A test should build ConsultHolder from the real item layout, bind an item with several mobiles, and check that one row per phone is added with matching text.